The ConfirmDialogBinding class, like its sibling binding classes, calls the data binding base class through short letter names: j, d, g, h and k. These names say nothing about what each call does, and they won't match the base class's readable method names. The binding should use the descriptive data binding method names so the code reads clearly and stays consistent with the other bindings.

Right now ConfirmDialogBinding builds its view array through ViewDataBinding.j with a count of 6 and viewIndexMap. Its constructor ends with this.h(). It overrides d, g and h. Here d clears pendingFlags to zero, g reports whether pendingFlags is nonzero, and h sets pendingFlags to 1 and then calls k. Going by those bodies, they are the lifecycle hooks: mapping bindings, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The other binding classes are getting the same renaming, so this one has to match. The override annotations will only compile if the base class exposes methods under the same new names, which probably means ViewDataBinding and ConfirmDialogBase are renamed alongside. I still need to check that.

I'm keeping the behaviour exactly as it is. The count of 6, the flag values, the synchronized blocks and the setTag calls stay unchanged. Only the names change: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not restructuring or merging these nearly identical classes, because that would widen the scope. A test should confirm that after construction hasPendingBindings is true. It should also confirm that executeBindings clears it, and that invalidateAll sets it again.